Three small bugs in the 2019 setup screen. If I switch auto-next-page off and back on, the play time section stays dimmed and blocked, even though the repeat section comes back. The text preview shows subtitles by default when nothing has been saved yet. That probably does not match the real default. Pressing a font size button can leave an unset result and break the displayed size. Please fix all three so the screen behaves the way its settings say.

In the `switchAutoNextPage` handler, turning the switch off dims the play time, repeat and auto-check controls to 30% and shows a blocking button over each one. Turning it on only resets `layout_repeat` to full alpha and hides `disable_repeat_set_btn`. It then handles the auto-check switch depending on "setted bg-play-to". Nothing undoes the play time dimming, so that group stays locked. I'll restore `layout_playtime` to alpha 1.0 and hide `disable_playtime_set_btn`, in the same style as the repeat group. I'll also update the comment. The off branch already handles the play time group, so it stays as it is.

The preview reads "setted show-stitle" with a default of true. When the key has never been saved, the preview then shows subtitles, which the real default probably does not. I'll change the default to false. The other places that read this key still need a look, to confirm they all use the same default.

In the font size handler, for `iTag` 1 or 2, `iRetValue` starts at 0 and `iFontSize` is parsed from `txtFontSize`. Tag 1 moves the size by one within 10..30. If a branch leaves `iRetValue` unassigned, for example at a limit, the zero probably flows into whatever is applied or stored next. I'll seed `iRetValue` with the current size right after parsing. At worst the value then stays unchanged, never 0. A test should press decrement and increment at both 10 and 30 and check that the size stays within range. It should also toggle auto-next-page off and on and check that the play time group is back at full alpha with its blocking button gone.